The NIBP calibration subscriber still builds on the unclear types f.a.e_2 and f.a.f_2, while the surrounding measurement code works with RxJava 2's io.reactivex types. It also reaches the calibrator through a field name that ListenerResetMapper probably no longer uses. It should compile against the rest of the SDK and plug into an RxJava Observable as before, with the calibration behaviour left exactly as it is.

Today NibpCalibrationSubscriber implements f_2 and its subscribe method takes an e_2 emitter. Those names tell the reader nothing. Other measurement files now import io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and the related types, so this class no longer fits them. The simplest fix is to implement ObservableOnSubscribe<CSMeasureResponse> directly and take an ObservableEmitter<CSMeasureResponse>. I considered an adapter that bridges the old interfaces, but it would keep the unclear types alive for no gain. The subscribe signature, including throws Exception, already matches ObservableOnSubscribe, so the body barely moves. The mapper's calibrator reference becomes mCalibrator. I still need to check that ListenerResetMapper declares mCalibrator and that no other code reads the old name.

Behaviour must stay the same. The subscriber creates a NibpCalibrationListener from itself and the emitter, stores it in the calibrator's measureListener, and adds it to DraraLorManager before checking isMeasuring. That means the listener is registered even when the stream completes at once, and I keep that order and the comment that explains it. A test should pin down three things: subscribing always registers the listener, the heartbeat path runs only when isMeasuring is true, and the emitter that reaches NibpCalibrationListener is the ObservableEmitter passed to subscribe.